The remote-config mapping code no longer lines up with the app's entity model. Activity types, image upload settings and countries have renamed fields, an activity's position is now a Long, and a user's high-resolution avatar and avatar URL may be null. The Snapchat force-invite push text also depends on a helper reached through an unrelated barcode-encoder class. The remote-config layer should build these entities against the current model, treat missing avatars as empty text instead of failing, and take the check-in push text from the app's own user helpers, so the app builds and behaves as before.

Today the activity mapping reads the "activities" JSON, writes each entry's list index into its position and builds an ActivityType. It puts the localized template (a Lang) into displayNameTemplate and the text resolved for the device language into displayName. Image settings are built with maxFileSizeInKB. This happens both from remote values, where quality is 100 minus jpegCompression times 100, rounded, and in the fallback of 1080 by 1040 at quality 50 with a 250 KB cap. Countries receive androidFlagIcon as flagResString. The Snapchat force-invite settings get their push message from EdifactEncoder.getPushMessage, a method on a zxing data-matrix encoder class. It is unclear why the helper sits there.

The entity model has moved underneath this code. On ActivityType the Lang template is now displayName and the resolved string is name. Position is a Long. The image settings field is spelled maxFileSizeInKb, and Country calls its icon flagIcon. User.highResAvatar and User.avatarUrl are probably nullable now, so passing them straight into the replace pair no longer type-checks. I will rename each named argument to match. I will convert the index with toLong() rather than change the mapping's counting. Each avatar gets orEmpty(), so a user without an avatar leaves an empty string where "[avatar]" was instead of breaking the copy.

For the push message I will import getPushMessage from the app's utils extensions and call it on the user with the device language and the activity type. The helper takes a nullable User receiver. With no user it returns only the activity's localized push text. Otherwise it returns the display name, a space, then that push text. The call keeps user.activityType with the fallback to the activity whose id is 2, so the input is unchanged. I prefer the extension to keeping a static holder because every other caller, such as the friend check-in bottom sheet, moves to the same utils file. A barcode library class has no reason to own user text. Once the EdifactEncoder import goes, nothing here should reference zxing. Whether the dependency is still needed elsewhere needs a separate look.

The orEmpty() calls have a visible consequence for the sticker. The Snapchat avatar field becomes plain "" and the avatar image name loses its "[avatar]" part when the user has no avatar. Downstream code that builds a URL from them may need to check for blank. I leave that out of this step. The Long position also has to flow into whatever sorts or stores activities, and those spots still need checking.

Other files have to agree. The ActivityType, image settings, Country and User entities carry the new names and nullability. The new extensions file holds getPushMessage and getUserActivityText, and the main screen classes switch to it. Any remaining reader of displayNameTemplate, flagResString or maxFileSizeInKB will fail to compile, which makes them easy to find.

Tests should pin the following. Activities mapped from a sample JSON get positions 0, 1, 2 as Longs. displayName holds the Lang and name holds the text for the default locale. imageUrl follows the image name. sendPush defaults to true when absent. Image settings without valid config fall back to 1080, 1040, 50 and 250, and valid config computes quality from jpegCompression. A user whose highResAvatar and avatarUrl are null produces an empty Snapchat avatar field and an avatar image name without "[avatar]" rather than an error. The Snapchat push message equals the display name, a space, and the activity's push text.